The data mappers disagree on what to call the trailing optional argument of doMapEntity and deleteNotExists. TeamNewsDataMapper and the team, coach, venue, profile and calendar mappers still call it paramObject. The name should be extraObject in every override and helper, so the argument is easy to follow through the mappers.

TeamNewsDataMapper overrides doMapEntity with a final Any? argument named paramObject, the same as the other mappers that change with it. That argument carries an optional extra value that mappers pass down to nested mappings. TeamProfileDataMapper hands it to fillPlayers, fillCoach and fillVenue, and PlayerProfileDataMapper hands it to fillDependencySeason. The name says little about its role, and the overrides should all use one name. My approach is a plain rename to extraObject. Types, nullability and parameter order stay as they are, so behavior does not change. The declaration in BaseDataMapper, and any Java subclasses, probably need a look so their names match too.

Kotlin warns when an override's parameter name differs from the supertype's. If any caller uses named arguments, it would break, so I'll search for "paramObject =". Every forwarding site, such as the super.doMapEntity call in the anonymous NbaPlayerSeason mapper, has to change together. No new test is needed. The existing mapper tests should compile and pass unchanged.